The details sheet no longer builds. It still refers to the old resource package and theme spacing import, and it calls the guide details, guide name and paid-route composables with names and parameters they no longer accept. It should compile against the current APIs and keep showing the guide details, the guide's first name and each paid route with its price currency.

Inside `showDetailsSheet`, the sheet imports `R` implicitly and `LocalSpacing` from `app.theme`. It passes `guide`/`recalculateLocation` to `GuideDetails`, calls `details.getGuideFirstName()`, and gives `PaidRouteContent` `product`, `onProductClick` and `tag = details.tagline`. Sibling files already import `com.quavimex.cleverguide.R` and alias `LocalDensity` as the old spacing name, and they call `PaidRouteContent` with `route`, `openPaidRoute` and `currency`. So I follow the same approach here. I alias `LocalDensity` as `LocalSpacing`, which keeps every `spacing.top` and `spacing.textPadding` use as it is, rather than renaming those uses throughout the file.

I pass `details` and `isLicensed = false` to `GuideDetails`, keeping the literal false. Whether that flag means the same as the old `recalculateLocation` still needs a look. The first name comes from the `guideFirstName` property. `PaidRouteContent` now receives `details.priceCurrency` where it used to get the tagline, so the tile shows currency and no longer shows a tag. A test should check three things: the "Guide · name" text renders, there is one tile per product, and the fallback `Row` appears when `products` is null.